The network fragment uses a local variable named "favItemFaroute" in two places: where the "Saved Shares" header item is built, and where a newly stored favourite is held before it goes into the list. The name is unclear and reads like a typo, so readers cannot tell what each object is. Each variable should have a name that says what it holds, with no change in behaviour, so the favourites code is easier to read and maintain.

There are two unrelated locals with the same unclear name, favItemFaroute. In the method that builds sharedNetworks, it is the NetworkFav header with URI "header://Network Favorites" and name "Saved Shares", added just before favList. In the method that saves a share, it is the NetworkFav returned by DBHandler.getInstance().storeFavoriteItem. That object is later inserted at favServerIndex, which is recomputed as the favourites count plus 4. Sharing one garbled name hides that one is a header and the other is a real saved entry.

I'll rename each to match its role: favItemFavorites for the header, and favoriteItem for the stored entry. The second method already uses a separate favItem for the header it inserts when favServerIndex equals 4. Giving the stored entry a plainly different name keeps the two apart at a glance. Both are locals, so renaming them touches only their declaration and uses in each method. Nothing outside the method can refer to them. I'll check that neither new name clashes with another variable in the same scope.

This is a rename only. The calls, the favServerIndex arithmetic, the insert position and the adapter notifications all stay exactly as they are. The comment's note that an index past the list end is swallowed still holds, and I'm not touching that behaviour here. No new test is needed. Compiling and opening the network view with and without saved favourites should show the same list as before.